The splash screen misbehaves in two ways. If the user leaves it before its delayed network check runs and then comes back, a second check is queued. Both checks fire, so the next screen can open twice. Also, on a connection that is neither Wi-Fi nor mobile data, such as Ethernet, the splash screen does nothing and the user is stuck on it. After leaving and returning, exactly one check should run. Any non-mobile connection should go straight to validation, as Wi-Fi does today.

Today scheduleNetworkCheck posts a Runnable to a fresh Handler with a 1500 ms delay, and onResume calls it every time permission is granted. onPause hides dialogs and cancels requests but never touches that delayed Runnable. A pause followed by a resume within the delay therefore leaves two checks queued, and each one calls checkNetworkAndProceed. On Wi-Fi that starts ValidationActivity twice. Separately, checkNetworkAndProceed handles only TYPE_WIFI (or an absent SIM) and TYPE_MOBILE, so Ethernet, VPN or Bluetooth connections fall through with no action.

I'll keep a single Handler as a field and have onPause call removeCallbacksAndMessages(null) on it. Pausing then drops any check that hasn't run yet, and resuming queues a new one, so at most one is pending. I could guard with a "check already scheduled" flag instead, but the check would still run while the activity is in the background, and clearing the handler is simpler. For the network branch I'll flip the test to "anything other than TYPE_MOBILE, or SIM absent" leading to ValidationActivity. The mobile branch keeps asking the server for configuration.

A Robolectric test should set up a Wi-Fi network, grant READ_PHONE_STATE, and run setup, pause and resume. It should then assert that ValidationActivity is started once. After idling the main looper well past the delay, it should assert that no further activity was started. A test for a non-mobile, non-Wi-Fi type reaching ValidationActivity would also be worth adding.